The order screens in the app call the backend's order service over plain http. The backend is to be reached over https, so every order request should go there instead. That covers the initial load, pull-to-refresh and load-more on the "needs response" list. Host, port, paths, parameters and how responses are handled should stay as they are now.

In HJNeedRespond, the same hjtabc.do endpoint on port 8080 is written out as an http literal in three places. The first is the initial fetch, which sends the userid and an nBegin of "0". The second is the refresh path. The third is the load-more path, which sends nBegin as the current orderList size. All three use httpUtils.send with POST and a CountDownLatch or callback around it. The only thing wrong is the scheme. Similar http literals, with differing hosts, are used across many screens and constant classes (MyURL, MyContants, WXPayActivity, the order pagers), and each one has to change to https for the app to behave consistently.

I could pull the three copies here into a shared base-URL constant. But the hosts differ between files, and it is unclear which constant this screen is meant to share. So I'll change the scheme in each of the three literals and leave everything else alone. Port 8080 and the paths stay. Whether the server actually answers TLS on that port still needs a look. A test should confirm that all three requests (initial, refresh and paging) target https with unchanged paths and parameters, and that paging still passes the list size as nBegin.